The bottom sheet footer composables (the dismiss button, the plain footer text and the footer action button) no longer build. The Footer button and text models, the theme objects (colours, typography, dimensions) and the text-style helper now expose plain Kotlin properties with different field names instead of getter-style calls. The footer code needs to work against that API without any visible change: the same labels, icons, tints, spacing and typography, and the same click and dismiss behaviour. The rest of the bottom sheet already depends on these composables by their current names.

Right now the footer code reads everything through method calls. The dismiss button label comes from `dismissButton.text()` and its icon from `iconRes()`, tinted by `AppTheme.colors().icon().primary()`. Spacing comes from `Dimens.minHeight()` and `Dimens.paddingTop()`. Styles come from `textStyle(AppTheme.typography().body(), typeFaceColor = ...)`. `FooterButton` also calls `onClick()`, `dismissOnClick()` and `iconTint()`. The model and theme have moved to properties with new names, so none of these calls resolve. Judging by the neighbouring files, the content rows and layout are going through the same migration: accessors become properties and a few identifiers are imported under aliases.

The fix in this file is mechanical. Button text now comes from `btnLabel`, the icon from `btnIcon`, the model-supplied tint from `btnIconTint`, and the callback from `onClickPositive`. `dismissOnClick` becomes a property. The theme chain becomes `AppTheme.colors.icon.primary` and `AppTheme.typography.body`, and the dimensions become `Dimens.minHeight` and `Dimens.paddingTop`. The style helper is now `textStyleWithColor`, and its colour parameter is named `c` instead of `typeFaceColor`. I'll import it under the alias `textStyle` so every call site keeps its shape and only the named argument changes. The other files already take this alias-on-import approach, for example the primary button imported as `TelmenoButton` and `withLowAlpha` as `toDividerColor`, so doing the same here keeps things consistent. Renaming the helper at each call site would add churn without making anything clearer.

The behaviour in the comments has to survive unchanged. `FooterButton` still invokes the callback before launching `hide()`, and a null callback is still a no-op because `?.invoke()` stays. The sheet still hides only when `dismissOnClick` is true. `DismissButton` always launches `hide()` in the remembered coroutine scope. Both buttons still reserve the inline placeholder after the text, so a button with a null icon still ends in a blank gap. The difference between the two tints stays as it is: `DismissButton` takes the theme's primary icon colour and `FooterButton` takes the model's tint. `FooterText` keeps its semi-transparent dark typeface and its top padding.

Because `onClickPositive` and `btnIcon` are nullable, the safe-call patterns stay exactly as they are. Whether `btnIconTint` is nullable, and whether `Icon` accepts it directly, still needs a look against the model definition. If it is nullable, the compiler will tell me.

The function names `DismissButton`, `FooterText` and `FooterButton` must not change. The layout file imports them, in two cases under aliases (`FooterButton as BottomSheetButton`, `FooterText as Custom`). I'll also check that the `Footer` model and the theme/dimension objects really expose the property names I'm switching to. Any other callers of the old `textStyle` with `typeFaceColor` probably need the same update.

For tests, compiling is the first gate. Beyond that, a Compose UI test should click a footer button and check that the callback runs and the sheet goes hidden when `dismissOnClick` is true, and that it stays open when it is false. It should also confirm that a null callback with dismiss enabled still hides the sheet, and that clicking the dismiss button hides the sheet. A quick screenshot or semantics check that the label text appears, and that the layout is unchanged with and without an icon, would catch a wrong field mapping such as label and value getting swapped.